MyPieChart and the other custom chart classes are written against single-letter names such as a(), O, N, and classes like i, m and j. These names are hard to read and probably do not line up with the charting library's named API (PieChart.init, PieChartRenderer, LegendRenderer.renderLegend, ViewPortHandler). The custom charts should use that API so the code builds and stays maintainable. Behaviour must not change: the built-in pie legend stays hidden, and the pie renders as before.

Right now MyPieChart overrides a(), calls super.a() first, and then puts its own renderers into O and N, built from R, Q and K. Its inner LegendRenderer extends i and overrides a(Canvas) with an empty body, so the library's legend is never drawn; the Chinese comment above it says exactly that. PieRenderer extends m and adds nothing. With names like these I can't tell which hook or field is meant without guessing. So I'll map them to the library's named API: init, mRenderer, mLegendRenderer, mAnimator, mViewPortHandler, mLegend, and renderLegend.

The naming needs some care. The inner class is called LegendRenderer and so is the library class it extends. Importing the library one would clash, so I'll write the superclass fully qualified and import only PieChartRenderer and ViewPortHandler. The call order has to stay the same: super.init() runs first, then my assignments replace the defaults. If they ran the other way round, the default legend would come back. The empty override only works if its signature matches renderLegend(Canvas) exactly. I'll keep @Override so that a mismatch fails to compile instead of quietly drawing the legend again. The constructor parameter types are the ones I still need to check: ChartAnimator for the animator, and ViewPortHandler for what is now j.

The same renaming applies to the bar value renderer, the Y-axis limit-line renderer and the vertical X-axis renderer, since they use the same single-letter types and members. Other files probably need it too. To check the result, the project should compile, a pie chart should render with no legend, and slices and animation should look as they did before.